The Robolectric test classes each carry their own private copy of the same helpers: draining the main looper and reading a TextView's text by id. This duplication is noisy and easy to let drift. Tests should share one definition so every class drains the looper and reads text the same way.

TemplatesTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle() and a private text(View, int) that reads a TextView's text through findViewById. HomeTest, EditorsTest, SkillTest and MineTest repeat the same idle(), and HomeTest also repeats the same text(View, int). There is already a package-private TestSupport class that holds toastText(), so the natural home for these is there, as static methods. Each test can then static-import them and keep calling idle() and text(...) unchanged. I prefer this to a shared base class because the tests already rely on static imports, and a base class would tie their hierarchies together for no benefit.

Some helpers must stay local. EditorsTest's varargs text(View, int...) and MineTest's text(Activity, int) have different signatures, so they stay in their own classes. TemplatesTest still keeps await() and shows(). After the move I need to prune imports that become unused in each test file, such as Looper or shadowOf. Since behaviour doesn't change, the existing tests passing as before is the check.